The feedback screen's Kotlin has formatting slips that make it look sloppy and trip up style checks. There is a stray semicolon on the feedbackType field. The bean assignments in the submit handler have a space before the dot. The submitFeedback call is indented one space short. Please tidy these to normal Kotlin style without changing what the screen sends or how it behaves.

Right now the submit handler in KSDFeedbackActivity builds a KSDFeedbackBean and writes it with "bean .appSource", "bean .appVersion" and so on. That space before the dot is legal Kotlin and compiles the same, but it reads oddly and a formatter or linter will flag it. The `mViewModel.submitFeedback(bean)` line sits one column left of the statements around it. The feedbackType field declaration ends in a semicolon followed directly by the Chinese comment, which Kotlin doesn't need. None of this affects behaviour. It is noise that makes the block harder to read and likely fails style checks.

I'm keeping this to whitespace and punctuation only. I drop the spaces before the dots, put the call at the same indent as its neighbours, and remove the semicolon while keeping the comment. The trimming with `trim { it <= ' ' }`, the "yhjl" appSource value, the defaulting of feedbackType to 1, and the comments explaining when the bean is built all stay exactly as they are. I could also tidy that trim lambda or other parts of the file, but that goes past the request, and any change to how content is trimmed would change what gets submitted. No test is needed for the behaviour itself. A clean compile, plus the project's formatter or lint passing on this file if one is configured, is enough to confirm it.